The download manager's handler and the classes that post messages to it all identify events with bare integers such as 1048597, 1048598, 1048600, 1048601 and 1048644. Nothing ties a sender's number to the case that receives it, so a mistyped digit in one place silently drops an event: a progress dialog that never closes, or an unzip result that is never handled. Each of these message codes should be a single named, shared value that senders and receivers both refer to. The numeric values and the runtime behaviour must stay exactly as they are now.

Today the download manager's handleMessage switches on raw literals. 1048597 starts the unzip check and shows the progress dialog. 1048598 handles the unzip result, branching on arg1. 1048600 handles too little space to unzip. 1048644 handles too little space during download. 1048601 shows the network error text as a toast. 1048599 restarts a download after mobile data is allowed. The same numbers are posted from the download callbacks in this class for both the normal and the large-module paths. They are also posted from Check_UnZipRenJiao, CheckUnZipLargeRenJiao and DialogUtilRenJiao, and LoadPointReadResourceRenJiao has its own handler that switches on the same codes except 1048644, plus 1048624, and posts 1048625 and 1048626 to another handler.

The root problem is that the contract between sender and receiver lives only in copies of the same number. Several comments restate it, for example the note that the progress dialog is dismissed only by the 1048598 or 1048600 cases. A reader has to grep for digits to learn which thread ends up where, and a typo compiles without complaint. That matters most for the unzip flow. The worker threads send 1048598 with arg1 of 1, 0 or -1, or send 1048600 when space runs out. If either code drifts, the dialog opened by 1048597 is never dismissed.

I'm putting every code in ConstantRenJiao and referencing it everywhere. The names are DOWNLOAD_START_UNZIP, DOWNLOAD_UNZIP_RESULT, UNZIP_NO_SPACE, DOWNLOAD_NO_SPACE, DOWNLOAD_NOT_NETWORK, DOWNLOAD_NOT_WIFI, DOWNLOAD_NOT_WIFI_CANCEL, LOAD_POINT_READ_SUCCESS and LOAD_POINT_READ_FAILED. They have to be static final int compile-time constants, otherwise they cannot be used as case labels. An enum or per-class constants would also tidy things, but Message.what is an int. The codes are also shared across several classes, so per-class copies would bring back the same drift. One shared holder keeps it a pure rename. I keep the Chinese comments on the cases and rewrite the English comments that quote numbers so they quote the names.

The values must not change. Other handlers or senders elsewhere in the project probably still use the literals, and I'll search the whole project for each number before finishing. Some names fit their use loosely. DOWNLOAD_NOT_NETWORK carries the generic download-failure path whose toast text is a network-error message. I'm not changing that behaviour here, only naming it.

The ordering subtleties stay as they are. In the DOWNLOAD_NOT_WIFI case, setPermissionNotWifi(true) still runs before the restart so the new onLoading does not cancel again. The DOWNLOAD_NO_SPACE message still only toasts, and cancelDownload or cancelLargeDownload through onCancelled changes the state. Unzip still starts on the handler's thread rather than inside onSuccess. DialogUtilRenJiao still sends the not-wifi message with a possibly null obj. Every edit is a token swap, so no control flow moves.

For tests, I want a check that each constant equals its former literal: 1048597, 1048598, 1048599, 1048600, 1048601, 1048624, 1048625, 1048626 and 1048644. That catches an accidental renumbering. Beyond that, a handler-level test should post DOWNLOAD_UNZIP_RESULT with arg1 1 and with a failure value, and post UNZIP_NO_SPACE. Each should reach its branch and dismiss the progress dialog. DOWNLOAD_NOT_WIFI should set the permission flag before the restart.